Several names in the connection classes say something other than what the code does. The method that closes a connection is called connect. The send-encoding flag is called localEcho. The received-text buffer is called filter. The check that a tab is listening is described as "newly connected". Rename them so the code reads true and callers stop misusing them.

Today, SocketConnection.connect() clears keepAlive and closes the reader's socket, so it really tears the connection down. UdpClient's connect() does the same, and UdpReplyConnection's connect() closes the connection through manager.closeConnection(this). The filter field holds a ChunkTextBuffer that TcpServerView resets and reads back as the received text. write() guards message 10 with manager.notifyConnected(this), and its comment claims that means "newly connected". The new comment ties that check to whether a tab shows the manager's connections. TcpServerView reads localEcho as the hex flag, and displayEnabled drives the compare icon. The names lie, which is how confusion like this starts.

I rename rather than add wrappers, so no misleading alias survives. That means disconnect(), receivedText, hasListener(this), and, on the Connection side, sendHex and compareEnabled. ConnectionProvider becomes SenderHolder, with getSender and setSender. Every override and caller has to move together, including the abstract declarations in Connection and ConnectionManager and any remaining connect() call sites, which still need a look. Behaviour should stay identical. A test should confirm that disconnect() still clears keepAlive and that message 10 is posted only when hasListener(this) returns true.